The drawer menu fragment addresses its menu entries by bare numbers such as 33, 37, 13, 35, 39, 43, 21 and 15 when it changes visibility, icons, titles and counts. Nobody reading the code can tell which entry a number means without looking it up, and a mistyped number would silently update the wrong row. The account, recents, hunt group and meetings entries should be referred to by readable names that already describe them. Every drawer entry must keep showing, hiding and labelling exactly as it does today.

Right now the fragment drives the menu adapter with integer literals. updateConnectionIcon, updateImAccountStatus, updateUsername and the signed-in setup all work on item 33. The voicemail block toggles and retitles 37. updateCallForwardMenu and the telephony block use 13 and 35. updateDeviceStatusMenu uses 43, updateHuntGroupMenu uses 21, the meeting status code uses 39, and updateCallLogMenu uses 15. Each number is an item id that the adapter looks up, so the code works. The trouble is that the meaning lives only in comments like "Item 43 is shown only when…", and those comments can drift away from the code.

I plan to replace these literals with the named ids in MenuItems: MENU_ID_MESSENGER_ACCOUNT, MENU_ID_VOICE_ACCOUNT, MENU_ID_RECENTS, MENU_ID_CALL_ACCOUNT, MENU_ID_MEETING_ACCOUNT, MENU_ID_ECM_ACCOUNT, MENU_ID_HUNT_GROUP and MENU_ID_MEETINGS. No other source file changes, so these constants probably already exist. Before I rely on them, I still need to open MenuItems and confirm that each value matches the literal it replaces. If any value differs, the change is no longer a pure rename and would move behaviour onto a different row.

I thought about adding private constants inside the fragment itself. That would give a second source of truth alongside whatever the adapter builds its items from, and the two copies could diverge. Reusing the shared ids ties every call here to the same definition the menu is built from. I also considered wrapping each item in a helper, such as a setter for the call account, but that changes the structure without helping readability more than a name does. A plain substitution keeps the review simple.

One mapping needs extra care. updateCallLogMenu toggles item 15 from isCallLogEnabled, and the name I am mapping 15 to is MENU_ID_MEETINGS. That pairing reads oddly, and it is unclear why a call-log setting drives an entry named for meetings. I will confirm that MENU_ID_MEETINGS really holds 15 so behaviour stays the same. I will not try to resolve the naming in this change. Several literals stay as they are because I have not mapped them: 9, 7 and 5 in the locked-client block, and 17 in the voicemail block. The existing comments that cite item numbers also stay, which leaves some mixed style behind. Tidying those can come later.

The logic around each call must stay exactly as it is. The telephony status checks for 2001 to 2004, the meeting status checks for 3001 to 3004, and the ordering of the voicemail title priority keep their current form. The hunt group branch still returns early when the call status is not 2001, and an unlisted telephony status still clears only the title of the call account entry. Only the first argument of each adapter call changes, and only in the methods listed above. Nothing else in the fragment has to follow.

For tests, the most useful check is a simple assertion that each MenuItems id equals the number that was previously hard-coded. Any mismatch would show up there instead of as a wrong drawer row on a device. Beyond that, existing behaviour tests are worth running with a mocked adapter. They should confirm that a locked client hides the messenger account, a missing voicemail credential hides the voice account, and telephony status 2003 shows the call account as not signed in. They should also confirm that ECM-disabled builds hide the ECM entry, all against the same ids as before.